The mapper that turns a downloaded item's TextDto into the stored TextEntity no longer matches the two models. It still fills fields such as airMessage, byline, badgeTagline, topRightBadge and secondaryText. The text model now uses names like title, airingDate, tvRating and duration, and its badges are badge, topLeftBadge, bottomLeftBadge and bottomRightBadge. Saved downloads need to keep every text and badge field so they show the same metadata offline. The ingoing mapping should line up with the current models and with the outgoing mapper that rebuilds a TextDto from the entity.

Today ExtendedMetadataMapper builds a TextEntity from a set of text fields that no longer fit the models. airDate, airMessage, byline, contentFlag, tagline, confirmText, cta and secondaryText are all copied over directly. Three badges, badgeTagline, bottomRightBadge and topRightBadge, plus bottomLeftBadge, go through one shared ArtworkMapper. topLeftBadge is copied raw, not converted. The models have moved on. The outgoing ProgramDataMapper now builds TextDto with named arguments such as title, airingDate, tvRating, duration, logicalCTA, availabilityMessage, bottomLeftBadge and bottomRightBadge, read from entity fields textTitle, startDate, tvContentRating, runtime and the like. So the ingoing mapper has to produce those same entity fields.

I am rewriting the constructor call so each entity field reads its DTO counterpart. Several names differ between the two sides, and those pairs need care: textTitle comes from title, startDate from airingDate, tvContentRating from tvRating, and runtime from duration. The rest keep the same name on both sides, from showTitle and subtitle through to genre and bottomDescription. The DTO also has titleImageDefault, which the outgoing mapper sets to null, so there is nothing to store for it. I am matching the outgoing mapper's pairing, not inventing new names, so that an entity written here reads back into the same DTO fields.

All four badges, badge, topLeftBadge, bottomLeftBadge and bottomRightBadge, now go through artworkMapper.convertNullable. That includes topLeftBadge, because the entity's badge fields are BadgeEntity values and the outgoing side converts topLeftBadge with ImageDataMapper just like the others. A null badge has to stay null. I keep the single shared ArtworkMapper instance and update the class comment to list the four badges.

The DAO and the database schema store these fields as flattened columns of download_assets. Those column names probably need a check against the new entity fields. The headline mapper is being realigned in the same way. A test should map a fully populated TextDto and check every entity field, especially the renamed pairs. It should cover null and non-null badges. It should also round-trip through ProgramDataMapper and confirm every field except availabilityMessage comes back intact, since that one is rebuilt from the download's expiry.